Disposing the MenuHelper can fail when its main menu has already been disposed, for example when the shell or window tears it down first. Calling dispose() in that order should clean up quietly instead of raising an error during shutdown.

Right now dispose() only checks that mainMenu is not null before working on it. On Windows it calls mainMenu.getItems() and walks the items. Then, on every platform, it calls removeMenuListeners(mainMenu, menuListener). If the SWT menu widget is already disposed, which probably happens when its parent shell goes away before this helper, those calls touch a dead widget. SWT typically throws "widget is disposed" in that case, and shutdown breaks.

The least intrusive fix is to add !mainMenu.isDisposed() to both guards. A disposed menu no longer needs its items visited or its listeners removed, because its resources are already gone, so skipping that work loses nothing. I could wrap the calls in a try/catch instead, but that would hide real errors. The later part of dispose(), which keeps the map, should not be touched by this. A test should dispose the menu first, then call dispose() and expect no exception. It should also confirm that a live menu still gets its listeners removed.